The order-ticket listeners call the trade activity's state and actions under names that no longer match it. The same function id goes by several names (orderType, menuId, tradeFunction), and the quantity field is called quantityEdit in some places and amount elsewhere. The submit button's listener should use the activity's own names so the order screen reads consistently and builds against the activity. Its checks, messages and branching must stay exactly as they are.

Today the submit listener branches on activity.orderType. For 602 it rejects an empty quantityEdit (the length check after TextUtils.isEmpty is redundant but harmless) and an empty allotEdit, using showAlert with "委托数量不能为空!" and "中签数量不能为空!", and then calls submitEntrust. For 603 it calls submitTransfer only if checkTransfer passes. Any other id calls submitOrder only if checkOrder passes. The activity is moving to one vocabulary: functionId as the single function code, amountEdit, midQuantityEdit, lotSize and showMessage. The old split between orderType, menuId and tradeFunction probably always held the same value, but I still need to check that in the activity before I merge them.

I am keeping the control flow and message texts as they are and only repointing the calls. The follow-up actions now go through showAbandonConfirm, validateEntrust with showPriorityConfirm, and validateOrder with showEntrustConfirm. Those names suggest a confirm step before sending, so I need to confirm what each one does in the activity. The quantity plus/minus listeners, reset listener, code watcher and send handler have to move to the same names at the same time. Tests should check the following. With id 602, an empty amount or mid-quantity shows the matching message and stops. With 603, nothing proceeds when validation fails. Other ids proceed only when order validation passes.